In a news channel list, if the automatic "load more" that fires on reaching the bottom fails (for example because the server is busy), the user sees the error toast, but scrolling back to the bottom never tries again. The list stays stuck on the first page. After a failed load, the next scroll to the bottom should load the next page so the user can recover without leaving the tab.

In NewsListController the handler switches on the message type. Case 0 handles a successful page: it merges the rows and calls notifyDataSetChanged. Case 1 handles a failure: it undoes the pageIndex increment and shows msg.obj as a toast. Case 2 handles an empty page. The bottom-of-list trigger probably checks `loading` so it does not start a second request while one is in flight. Neither case 0 nor case 1 clears that flag before `break`, so once a load ends there, later bottom scrolls are ignored. The failure path is the one users notice. I could reset the flag in the scroll listener or in whatever starts the request, but that would let two requests overlap. Clearing it where the result is handled ends the guard exactly when the request ends. So I set `loading = false` in both case 0 and case 1. Case 2 still needs a look to confirm it already leaves the flag in a sensible state.

The test should serve 12 items for channel 193 and let the first 10 show. It then makes the server fail, scrolls to the last row, and runs services. It expects the toast "服务器繁忙，请稍后再试" and still 10 rows. Next it restores the server, scrolls to the top and back to the bottom, runs services, and expects all 12 rows.